Font asset names ("Cairo-Regular.ttf", "Cairo-Bold.ttf") and preference and intent keys are typed as string literals throughout the app's adapters and activities. One typo breaks a typeface or a stored value without any compile-time warning. Each name should be defined once and shared by all callers.

In ExplanationsAdapter's bind code, the message text gets "Cairo-Regular.ttf" and the title gets "Cairo-Bold.ttf", both passed as literals to Util.changeViewTypeFace. The same two strings are repeated in SectionedExpandableGridAdapter, LiveOptionsActivity, SettingsActivity, AllChannelActivity and HomeActivity. HomeActivity also passes the bold name straight to Typeface.createFromAsset. Keys such as "home_data", "time_zone" and "player_path" are scattered the same way. If a writer and a reader spell a key differently, the value silently fails to arrive.

I'm adding a shared Constants class in info.garnolio.utility, next to Util, rather than wrapping the fonts in a helper. Every call site keeps its current form and only swaps the literal for a constant, so behaviour should not change. The constants must hold exactly the old strings, or cached "home_data" JSON and saved time-zone preferences stop being found. In this adapter the work is just the import and the two arguments. A test only needs to check that each constant equals its former literal.